The level editor save test breaks whenever templateData.xml holds a different number of template entries than it does today. It demands exactly two entries and reads the saved one by a fixed position. It should keep checking that the saved template is correct without depending on how many templates the file contains.

Right now the test waits for editor::templateExists, parses templateData.xml and collects the "string" elements. It asserts that there are exactly 2 of them and reads the saved template from item(1). The thing I actually care about is that the new template t9 matches the first template with cell 56 set to "30900". The count assertion ties the test to the fixture. If the template file gains more entries, probably from other edits to the data, the test fails even though saving works.

I'll drop the count check. I'll take the first element as the source template and the last element as the saved one, because the save probably appends. To keep the test from getting looser, I'll also assert that the first entry's ID is "t1", so the cell comparison runs against a known template. The test should still check that the last entry's ID is "t9" and that its value equals t1's value with cell 56 replaced.